The plotting code writes π and π/2 as long literal numbers such as 3.141592653589793D and 1.5707963267948966D instead of using the standard named constant. This makes the angle arithmetic harder to read and check. It should say what it means, with no change in behaviour.

In PlotElement, the constructor turns panel.settings.rotateYRadians into eighth turns by dividing by the literal 3.141592653589793D over 4. The spin setup turns them back by multiplying angle by the same literal and dividing by 4 before passing the result to rotateY. Both spots should read as π/4 at a glance. Math.PI is the same double as that literal, so swapping it in leaves every computed value bit-for-bit unchanged.

I keep the existing form, angle * Math.PI / 4.0D, and do not fold it into a precomputed quarter-π or a helper. Reordering the arithmetic could shift rounding, and the comment about eighth turns already explains the scaling. The same cleanup fits the degree-to-radian conversion in the settings, the π/2 label checks in the surface panel, and the literal thread priority elsewhere. A test could pin down that a given rotateYRadians still gives the same angle and spin matrix as before.